When a proxied HTTP POST from a web page fails, this plugin hands the page's failure function the raw response text plus the code. That text is often empty or meaningless to the page. The page should instead get a readable error message with the status code, matching the other bridge plugins, and this plugin should use its SDK's own response handler.

Right now the handler here comes from the shared network.http package. Its onFailure passes resultJson followed by " code:" and the status code to failCallback. When a request fails, the body is probably empty or just a server payload, so the page has nothing useful to show. The other bridge plugins are moving to APPResponseError.getCustomErrorMsg(statusCode) + " code:" + statusCode. I'll do the same here so every page sees one error format. I could append the custom message to the raw body instead, but that would break that shared format. I still need to check what getCustomErrorMsg returns for codes it doesn't map, such as 0 or unusual HTTP codes.

I'm also switching to the AppJSResponseHandler in the ipv6test package. In that class onSuccess is declared as (json, successFunc), so I'll rename the override's parameters to match. Both parameters are Strings, so the override already compiles either way; but the rename is not only for clarity, since it changes which argument the body reads as json. The body uses one of them: it sends successCallback and json through onJsonTypeCallback. A test should check that a failure produces exactly the custom message, " code:", and the code, and that a success still delivers the JSON to the success function.